The settings screen code uses local variable names that say the wrong thing, and that makes it harder to maintain. The list of launch-tab titles is called "projects". The list of browser extension names is called "engines". The support preference category is called "camera2Category", though it has nothing to do with cameras. Anyone reading or changing these handlers is misled about what each value holds. Please rename these locals so each name matches its contents: tab titles, extensions, and the support category. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the settings fragment's preference-click handling, the launch_select branch builds a list of four strings, positions 0 to 3, from getTabTitle(i) and feeds it to an ArrayAdapter for a ListView inside a BottomDialog. That list is called projects. The browser_extension_key branch copies the keys of SearchConfig.browserExtensions into an ArrayList called engines and passes it to both the adapter and ExtensionItemClickListener. In hideUnavailablePreferences, the PreferenceCategory found under support_group_key is held in camera2Category. From there the method removes the watch-ad preference and, depending on AlipayHelper.isAlipayInstalled and whether ConstantConfig.getCopyValue() is empty, the red-envelope and Alipay donation preferences.

None of these names describes its value. They read like leftovers copied from other screens, which is probably how they arrived, though the history doesn't matter. The problem is that a reader sees "engines" next to a search config and assumes it holds search engines, not extensions. They see "camera2Category" and wonder which camera settings are being hidden. The fix is to name each local for what it holds: tabTitles, extensions, and supportCategory. I considered a larger cleanup, such as pulling the list-dialog setup into a helper, because the two branches share the ListView, ArrayAdapter and BottomDialog pattern. That would change structure and widen review for no functional gain, so I keep this to pure renames.

Each variable is local to its branch or method, so renaming can't collide with anything outside that scope. Both branches already declare their own ListView listView and final BottomDialog dialog, and the new names don't clash with those. Every use has to move with the rename. The extension list appears twice, once in the adapter and once in the ExtensionItemClickListener constructor. The support category appears three times across the if/else branches in hideUnavailablePreferences. Missing one would fail to compile rather than misbehave silently, so the compiler is a reliable check. I'll keep the existing comments, the note about four entries matching getTabTitle's cases and the note about the com.jenzz PreferenceCategory cast, because they still apply unchanged.

Nothing else in the project should need touching. These are method-local names, and ExtensionItemClickListener receives the list by position, not by name. It's worth a quick look that no reflection or string-based lookup relies on them, but that would be unusual for locals.

Tests have nothing new to cover. If there are instrumentation or UI tests for the settings screen, they should keep passing unchanged. The launch-select dialog should still show the four tab titles in order, and the extension dialog should still list the browserExtensions keys, with a click handled as before. The support group should still drop the watch-ad entry every time, and drop the Alipay-related entries under the same conditions as now.